When I adjust brightness or saturation on a photo and press OK, the saved photo loses the adjustment. It comes back with the original, unfiltered colours, though the view showed the filtered result. OK should keep exactly what the user sees.

When merging, the code takes the bitmap behind touchImageView's drawable and creates a new bitmap of the same size and config. It then draws the source onto a canvas with a plain Matrix and a null Paint. Brightness and saturation are probably applied only as the view's colour filter, so the bitmap itself never carries them. The merged copy therefore comes out as the raw photo, and the adjustment is lost once the caller replaces the image. The simplest fix is to draw the source through a Paint whose colour filter is touchImageView.getColorFilter(). A null filter leaves the drawing unchanged, so the unadjusted case behaves as before. Recomputing the colour matrix here would risk drifting from what the view renders.

The draw still has to happen before the source is recycled, as the existing comment says. I still need to check whether the view's filter should be cleared after the caller swaps in the new bitmap. Otherwise the adjustment could be applied twice. The test should set a strong saturation with no frame, press tbOk, and check that a pixel of the resulting photo matches the on-screen colour within a small tolerance.